The Docker Compose update-check result has a single field, `state`, that sits next to its per-service state map. It is easy to misread as one service's state rather than the roll-up for the whole project. The project-level value should be named clearly, and this parser should stop keeping its own private copy of a generic JSON string-reading helper.

The parser builds a `DockerComposeUpdateCheck` in two places. One builds a single project's check from the parsed states. The other builds a map keyed by saved project id. Both pass the aggregate from `aggregateUpdateState()` as `state` and the per-service map as `serviceStates`. The model is getting a clearer name for that aggregate, so both constructor calls have to switch to the new parameter name. The value itself and the aggregation rules, with `UNKNOWN` as the fallback, stay as they are. Any other code that reads the old property name also needs updating, and I still have to find those callers.

The private `JsonObject.string` extension reads a missing or JSON-null field as an empty, trimmed string, so callers can use `ifBlank` fallbacks. I'm removing it from this file, probably because a shared helper with the same name and the same behaviour now exists in the package. I still need to confirm that every remaining `.string(...)` call here resolves to a helper that trims and maps null to "". A test should check that the project aggregate matches the service states, and that missing or null fields still fall back correctly.